The default bokeh callback no longer builds against the current static-edit component and action-result API. Its failure report and its call that applies the bokeh edit both have to line up with the real signatures. That way, layers needing default bokeh are still processed and their outcome still reaches the auto-action check.

Today the callback has two paths. On failure it reports an ActionResult built with the named arguments success, action and cloudResultCode. Otherwise it reads the layer's task uid again and calls applyBokehEdit, passing the possibly-null elements of refBokehMask and refBokehOther. Elsewhere the same constructor is called with isSuccess and isStandalone as names, so the named form is probably not what the class declares. I'll switch to positional arguments (false, action, cloudResultCode), as the task callback and the segment code do.

The apply call goes to handleLayerDefaultBokeh, which probably takes non-null bitmaps. I assert both ref elements with !!. I still need to check that the earlier code always fills both refs before this point; otherwise this throws instead of reporting a failure. A test should pin two things. First, the failure path reports success false with the given cloudResultCode. Second, the other path passes the bitmaps held in the refs and the freshly read task uid.